ComponentFactory3's binding 484 needs a Queue, built from a ConnectionClient, two providers and an executor, but QueueModule has no provider method for it, so that case cannot be wired up. Add a QueueModule provider method for that binding, so the graph can create its value.

Today QueueModule carries only its nested QueueDefaults and whatever else sits above it. Nothing in the module gives back a Queue, and binding 484 in ComponentFactory3 needs one from a ConnectionClient, two javax.inject.Provider instances and an Executor. Probably nothing in the slice reads the value once it is built. That means I don't need real queue behaviour. I only need a type that holds its dependencies, the same way the other unwired bindings such as Execution, CpidSource and Display are being handled.

I'll add a static provideQueue next to the module's existing members, plus a small final nested Queue class with public final fields. I'm nesting it instead of giving it its own file, which matches CpidModule and ExecutionModule. The providers stay raw Provider because their element types are unknown. The ComponentFactory3 case 484 call site still needs a look to confirm the argument order. A test should check that provideQueue passes each argument to the field of the same name.